Video uploads from the solve screen send the file with an invalid content type ("application/octet-yui"). The server may reject or mishandle them, so uploads can fail. The video should go up as a normal binary file. A misleadingly named local in the image-delete handling should also read correctly.

When a video is uploaded, the multipart part named "video" is built with RequestBody.create using the media type string "application/octet-yui". That is not a standard type, so the server may refuse the part or treat it oddly. The fix is to declare the generic binary type, "application/octet-stream", which fits an arbitrary file like this one. I'm not trying to infer a specific video MIME type from the file extension. The stream type is the conventional choice for raw uploads and keeps the call simple. The part name, file name and the later viewModel.uploadVideo call stay as they are.

While I'm in the file, the image-deletion branch for type "0" stores the matched item in a variable called addImage, even though it holds the image whose netUrl equals deleteUrl and is then removed from the list. I'm renaming it to deleteImage. Behavior is unchanged: copy the adapter data, drop the match, and reset type when one item remains. A test or manual check should confirm the upload request carries the stream content type and the server accepts it.